The Robolectric tests for the "my" tab and the device settings screens each carry their own copy of the same waiting and sign-in steps. These include a polling wait on the main looper, a blocking login and a wait for a started activity. The copies drift apart in name (login versus signIn) and have to be fixed in several places. The tests should share a single version of these steps.

Right now MyTab has a static waitFor(BooleanSupplier). It idles the main looper and polls the condition every 20 ms, and it fails with "timed out" after 5000 ms. HWMyInfoAcitivityTest has a private copy of the same loop. It also has a private signIn that calls HWUserManager.login with an HWUserCallBack and waits until finish. Its waitForStart drains getNextStartedActivity until it finds a matching component. HWDeviceSettingsActivityTest has the same sign-in under the name login. I'm moving these onto TestApp as static helpers, since TestApp is already the shared test class in the project, and I'm deleting the per-class copies. Keeping them in MyTab would not work, because MyTab is package-private in the "my" package and the device settings test lives elsewhere.

Callers switch to TestApp.waitFor or to static imports. The help and about tests need that change, and the device settings test's login calls become signIn. After that MyTab no longer needs its Looper, fail and BooleanSupplier imports. The device settings test still has its own waitFor, which probably needs a look later. The shared helpers have to keep the same behaviour: the 5000 ms timeout, idling before the first check, and a failure with the callback's error text when sign-in fails. Existing tests passing unchanged is the check.